In the navigation-bar reorder screen, if the saved key order contains a label the bar no longer knows, the screen marks the wrong row as the last removable key. Checking another extra key then replaces the row after the checked one instead of the checked key itself. The checked key should be the one replaced, and the saved order should come out right.

In refreshNavigation, I loop over the saved labels in contents and add a NaviData to mReorderList only when a navItem is found for the label. When that item is mRemovable, lastSelectedIndex is set to i, which is the index into contents. Each unknown label is skipped, so from then on the list position falls behind i by one for each skipped label. With a saved order like "back bogus rotate home recent", the removable "rotate" sits at contents index 2 but at list position 1. The screen then treats the next row as the selected extra key, and that row gets replaced.

The fix is to record the list position, mReorderList.size() - 1, right after the add. This stays correct however many labels are skipped, and it needs no second counter. With no removable label it is still -1. I also want the comment to say it is a list position. A test should start from an order that contains a bogus label, click another extra key, press OK, and check the saved order. For that input it should read back, notification, home, recent.